The step helpers the activity tests use to type into a field, read a view's text, wait for a toast, and wait for the next activity to start are reachable only by inheriting the shared test base class. Screen tests and helpers that do not extend that base class cannot use them, so they end up repeating the same waiting and typing logic. These steps should be available from one shared place any test code can call. The password, register, login and account-setting tests should read the same and assert exactly what they assert today.

Right now the password tests call `type`, `awaitToast` and `awaitStarted` with no qualifier, so they come from `Steps`, which the test class extends. The sibling tests also lean on inherited `text` and `nothingStarted`. Meanwhile `Host` already provides `settle` and `await`. So the waiting primitives live in `Host` while the steps built on them live in the base class. Anything that wants to type into a field or wait for a started activity has to subclass `Steps`, even if it is not an activity test.

I plan to make `Host` the single home for these steps and have every test call them through it. The inherited names go away from the call sites, and `awaitStarted` becomes `Host.started`. I considered the other option the code suggests: keep them in `Steps` and have other helpers extend it. I don't like that, because it forces an inheritance chain on code that only needs a static call. `click` and `fill` stay as they are in these tests, since they read as test-flow steps rather than host primitives. Whether they should move later still needs a look.

The behaviour must not drift. `started` still has to wait for the activity and return its `Intent`, because callers read extras from it, such as `fromActivity` and `title`. `awaitToast` must still wait for the exact text. Some assertions read `ShadowToast.getTextOfLatestToast()` directly right after a click, with no wait, and those stay as they are. In the register test, the countdown label's first tick comes from a timer thread, not from the reply that toasts. Asserting on it straight after the toast is therefore racy, so that check should wait through `Host.await` instead. While I'm there, the agreement page fetch can go through the wealth `Screens` helper rather than opening a URL stream inline. The changed files also need their imports of `Host` checked, and any helper declarations left in `Steps` need to be removed or delegated.

No new test is needed. The existing suites are the check. The forgot-password flow should still see the code toast, the disabled code button, the return to `LoginActivity`, and the new hashed password. Wrong-code, empty-phone and unregistered-phone cases should still give their toasts and leave the password unchanged.